The casino fragments use several differently named and scattered helper classes for the amount text watcher and the UI-thread update runnable, so the same callbacks live under different names. We want this fragment to use the shared callback classes like the others, so the code is consistent and easier to maintain.

Right now this CasinoFragment imports `PermissionSets` from `listeners` and attaches it to the search field as a text watcher with index 7. That name says nothing about watching chip or amount input. It also imports `UiUpdateRunnable` from `listeners`. Sibling fragments such as TeenOneDayFragment and Teen20Fragment are moving to `app.callbacks.ChipValueWatcher` and `app.callbacks.UiUpdateRunnable`. I'll point this fragment at those same shared classes so it resolves the same helpers as those siblings. I'm not adding another local alias.

The constructor shape stays `(this, 7)`. The index 7 has to keep selecting the same behaviour in `ChipValueWatcher`'s dispatch as it did in `PermissionSets`, and that still needs a check. The `UiUpdateRunnable` call sites in this file keep their arguments, and the `app.callbacks` version needs checking for the same constructor signature. A test should type into the search field and confirm the watcher still reacts. It should also confirm Observable updates still reach the UI thread.